The stored-defaults record on RemoteConfigManager and its accessors have unreadable names like zzogl, zzclh, zzcli and zza. That makes the defaults check in MainActivity hard to follow or maintain. Give them descriptive names, and keep the behaviour exactly as it is.

RemoteConfigManager holds a public DefaultsRecord field, zzogl. It keeps a map from namespace to zzexb entries and exposes three methods: one returns the map, one returns the record's version (always 0L), and one stores an entry for a namespace. MainActivity uses all of them to decide whether the XML defaults for "configns:firebase" were already applied, and to record them after applying. Nothing in those names says what they do. I'm renaming them to defaultsRecord, getStoredDefaults, getVersion and putStoredDefaults. This is a rename only, so the logic and return values stay the same. I'm leaving zzexb and its zzcle method alone for now, since that type lives elsewhere and renaming it is a separate step.

Every caller has to change along with the rename. MainActivity is the one I know about, and the rest of the project still needs a search for other users of the old names. MainActivity casts the map lookup to zzexb, but the map is already typed to zzexb, so that cast can go. A test should pin down the existing behaviour. An entry put for a namespace should come back from getStoredDefaults, getVersion should stay 0, and MainActivity should still skip re-reading the XML once the matching entry is stored.